The effect list binds each group's thumbnail through calls with unclear short names (c_2.b, then .a twice). Nobody can tell what they do, which makes the adapter hard to read and maintain. It should load the thumbnail through clear, documented Glide calls, with the same visible behaviour.

In bindHolder, EffectAdapter sets the group name from the entry's key. It then loads the entry's value into holder.image through a chain: c_2.b on the image's context, .a with the value, and .a with the target view. The names say nothing about intent, and the import com.a.a.c_2 is just as opaque. I want the call to read as Glide.with(context).load(value).into(holder.image), importing com.bumptech.glide.Glide. Renaming only the import or wrapping the chain in a helper would leave the unclear calls in place, so I rewrite the calls directly.

Nothing else in the method should change. The position 5 branch still opens trimming, and its result still comes back with request code 456. The same kind of chain appears in other adapters and fragments (comments, stickers, effect list, video thumbnails), so those need the same treatment, including their request-option calls. A test should check that each effect thumbnail still loads into its image view and that position 5 still starts trimming.